The main device list screen works, but its code is hard to read because many names don't match what they hold. The field tracking the selected row is named as if it stores a name, yet it holds an index into the device list. Swipe callbacks, layout holders, the colour button, the motion switch and the inflater all carry misleading, leftover or misspelled names, and the motion switch even shares its type's name. I want every name in this activity to say what it refers to, with no change to how the screen behaves.

The activity tracks the one selected or expanded group in _selectedNameForExpansion. The comment on it already says it is an index into _devices, or -1 when nothing is selected. Every use treats it that way: it is compared with _devices.indexOf(device), passed to expandGroup and collapseGroup, and compared with groupPosition to rotate the arrow icon. The word "Name" is simply wrong, and it makes the removal logic in the device-lost path harder to follow, where the value is decremented when a device above it goes. I'll rename it to _selectedForExpansion and keep its meaning, its -1 sentinel and all the logic around it exactly as they are.

The rename has to reach every use, not just the obvious ones. The field appears in the removal path, in each branch of _onGroupClicked, in the connection-failure handler, inside the anonymous Runnable in establishedCommunicationChannel that calls expandGroup, and in the adapter's getGroupView. Because it is a private field, the compiler will flag any use I miss, so this is low risk. I still want to read each site so that I don't touch the conditions themselves, such as index <= _selectedForExpansion or the later check _selectedForExpansion >= index.

In the adapter, the SwipeDetector overrides name their parameters pos, startPos, touchX and totalX. The bodies never read them, and the timer list's overrides use x1, y1, x2 and y2, which probably matches what the detector actually passes. Java doesn't require overriding parameters to keep the parent's names, so I'm free to align them with the timer list. The locals alarmInfo and alarmControls hold the views with ids buttonHolder and controlHolder. I'll name them after those ids in both swipe handlers and in the margin reset at the end of getGroupView, since that is what the comments there already call them. The same naming is being applied to the timer list's swipe code, so both screens read alike.

In getChildView, infalInflater becomes inflater, and intentButton becomes colorButton because it is found by R.id.color and wired to colorListener. The local declared as Switch of type Switch is legal, because Java resolves Switch.setEnabled to the variable once it is in scope. But it reads like a static call on the class and would break if anyone later needed the type inside that scope. I'll call it motionSwitch in both the enabled and disabled branches. The order of setOnCheckedChangeListener before setChecked has to stay as it is, because the comment there relies on setChecked reaching motionDetectionChanged.

I'm deliberately not restructuring anything. The swipe handlers duplicate the margin code, and so does the reset in getGroupView. Pulling that into a helper is tempting, but it would mix a behaviour-neutral cleanup with a refactor and make review harder. The related cleanups in other files are the same kind of thing: timers becomes timer, log tags now name their own class, and the DeviceManager parameter becomes serviceId, with its comment changed from communication method id to match. They stay pure renames too.

There is nothing new to unit test, since behaviour must not change. The check is that the project compiles and the screen behaves as before. Selecting a row connects the device and expands it once the channel exists. Tapping it again collapses it and disconnects it. Tapping another row moves the selection. Losing a device above the selection shifts it up and keeps the row expanded. Swiping left and right still moves both holders, and the colour button, brightness slider and motion switch still enable, disable and show the device's state.